The banner's touch handling in SlideShowView is hard to follow. The fields holding the press position are named as if they were the current position, and a boolean named only `flag` decides whether a press opens a screen. A maintainer reading the code cannot tell what these values mean. Rename them to say what they hold, with no change to tap or swipe behaviour.

In the touch listener, ACTION_DOWN stores the press coordinates in nowX and nowY. ACTION_UP compares them with upX and upY. If the finger moved less than 30 pixels on both axes, it sets `flag` to true, otherwise false, and only when `flag` is true does it clear the static selection fields and open a screen. After that branch it resets `flag` to true. The names mislead. nowX and nowY never hold the "now" position; they hold where the finger went down. And `flag` says nothing about what it tracks. I'll rename them to downX/downY and isTap, which is what the comment above the check already describes.

This is a pure rename. The 30-pixel bounds, the strict less-than comparisons, the reset at the end of ACTION_UP, the log calls and everything inside the tap branch stay exactly as they are. The fields are private, so nothing outside the class can reference them, and no other file needs to change. I'd still search this file for any leftover use of the old names in other methods. Testing is behavioural. A press released under 30 pixels away on both axes should still open the target screen, and a longer drag should still open nothing.